The notification manager calls four methods on the common manager: loading the notification settings list, the local check of whether a conversation notifies, the remote fetch of that flag, and the remote write of an ENTITY setting. As part of a wider renaming across the manager and API layer, these calls have to follow the common manager's current method names so the project builds again. Subscribers should see exactly the same results as before: the same fallbacks, the same threading and the same ENTITY-only remote write.

Today the class calls getCommonManager().fetchNotificationSettings(), queryNotifyEnabled(type, conversationId), fetchNotifyEnabled(type, conversationId, callback) and setNotifyEnabled(targetType, targetId, isEnabled, null). The common manager's methods are probably being renamed along with the group service, friend, contact and multi-company code. I will point these four calls at loadMessageNotifications, isConversationNotifying, fetchConversationMute and setConversationNotify. A shim that keeps the old names would only delay the break, and a wrapper here would add indirection for no benefit, so changing the call sites directly is cleanest.

The code around the calls stays as it is. The settings load still falls back through onErrorReturn to the locally stored rows for the current account. The observables still check isDisposed before emitting and still complete afterwards. setEntityNotifyRemote still ignores PANEL and sends ENTITY with a null callback. I still need to check that each new method takes the same argument order and types and returns the same thing. The main risk is fetchConversationMute. Its name suggests it reports "muted", but its Boolean is passed straight to subscribers that expect "notify enabled". Before finishing I have to confirm whether true means muted or enabled, because an inverted meaning would silently flip the switch in the UI.

Any other caller of the old common-manager names needs the same update, so I will search for them. A test should check several things: an error from the remote settings load still produces the locally stored list, the local and remote checks emit the Boolean the manager gives, and setEntityNotifyRemote only reaches the manager for ENTITY.